The Facebook rewarded-video listener in the ads mediation adapter still logs and reports events through the old engine logging console and the old game-bridge event classes. The rest of the project has moved to the app's shared logger and event-reporting helper, and the ad config's rewarded placement field now has a different name. This listener should use the same logging and event path as the other ad listeners, and read the current placement field. Otherwise it diverges from its siblings and may no longer build. Each callback should keep doing the same things in the same order.

Every callback in FacebookRewardedListener (onAdClicked, onAdLoaded, onError, onLoggingImpression, onRewardedVideoClosed, onRewardedVideoCompleted) does the same kind of work. It tells adHost about the state change, sends an event through GameBridge.sendEvent, and, in every callback except onRewardedVideoClosed, writes a log line through engine.support.logging.console.Logger at debug, info or warn level. Some of those events carry a payload built by GameBridge.generateGameAnalyticsAds from adHost.buildKey(), two looked-up strings and adHost.config.rewardedPlacement. The labels all come from StringLookup.decode, and I pass them through unchanged.

The listener needs to move because the project is standardising on one logger and one event-reporting helper. The AdMob and IronSource listeners in this package are moving to AppLogger and prinDe. AbstractAdController already imports AppLogger, and its EventTracker import is giving way to prinDe. If this file keeps the engine imports, it is the odd one out. It also probably stops compiling if those engine classes or the rewardedPlacement field go away. I still need to confirm in the config class that rewardedPlacement is renamed to rewardPlacementId.

I will do a one-to-one mapping rather than put a wrapper in front of the listener or route calls through adHost. Logger.debug becomes AppLogger.logDebug, Logger.info becomes logInfo, and Logger.warn becomes logWarn. GameBridge.sendEvent becomes prinDe.conParameterData, GameBridge.generateGameAnalyticsAds becomes prinDe.generateGameAnalyticsAds, and the config read becomes rewardPlacementId. The sibling listeners use exactly this mapping, so this file matches them, and a later sweep can treat all of them the same way. An abstraction in adHost would be a bigger change, and it would only be worth doing if every controller made it together.

The detail that matters is keeping each callback's behaviour the same. The call order inside each callback must not change. In onError, adHost.onLoadFailed runs before the log and the event, and a warn line still follows. In onRewardedVideoCompleted, the warn and debug lines and the null-payload event all come before adHost.unregisterListener(). In onRewardedVideoClosed, adHost.resetAndLoad() runs before the null-payload event. The string concatenations stay the same, for example the error code joined with adHost.loadElapsed, and the loadElapsed prefix before the analytics payload in onAdLoaded. The null payloads stay null, and log levels must not shift, so warn stays warn. I also need to check that prinDe.conParameterData accepts a null second argument the way GameBridge.sendEvent did. It also needs to take the same String payloads, and the new generateGameAnalyticsAds needs the same four-argument order.

Other changes follow. The two engine imports go, and AppLogger and prinDe come in. Every other reader of rewardedPlacement across the adapters and controllers has to switch to rewardPlacementId in the same pass. Once the engine Logger and GameBridge have no users left, I can look at whether they can be removed, but that is separate from this file.

A test should drive each callback with a fake host and a stubbed ad or AdError. It should check that the adHost methods run in the current order: recordClick, finishLoadTimers, onLoadFailed with the error code, resetSession, resetAndLoad, and unregisterListener last on completion. It should also check that the reporting helper receives exactly one event per callback. That event should carry a null payload on close and completion, and an analytics payload built from buildKey() and rewardPlacementId on click, load and impression. On error, it should check that both the debug and warn logs are emitted and the event includes the error code and loadElapsed.